The ledger search list screen can misbehave when a search is still running. The background query writes the shared result list from a worker thread. Leaving the screen mid-query can still deliver a result message or leave the progress spinner open. Starting a new search while one is in flight can let an older result land. The list should only be touched on the main thread, and nothing should arrive after the screen is gone.

Right now getLedgerListAsyncTask builds an Observable whose callable assigns multiItemArrTmp directly from sqliteProc.getLedgerSearchList(keyword) on the io scheduler. It then returns a dummy 1, which goes into msg.arg1 of message 100 on the main thread. So the field is written off the main thread, while getLedgerListProc presumably reads it on the main thread. Nothing guarantees visibility or ordering there. I'll make the callable return the list itself and assign multiItemArrTmp inside the main-thread Consumer, just before sending message 100. arg1 becomes a constant 1, since it only served as a success flag. I'm not adding locking, because moving the write onto the main thread keeps all access single-threaded, which is simpler.

Lifecycle is the other gap. onDestroy only calls super. I'll clear pending handler messages with removeCallbacksAndMessages(null), dispose backgroundTask if it exists, and call circleProgressDismiss. In the search method I'll dispose any existing backgroundTask before starting a new one, so a stale query can't overwrite a newer result. A test should check two things. First, that destroying the activity during a query posts no message 100. Second, that back-to-back searches show only the last keyword's results.